ServiceTest and PlayerTest each build the same three-song library by hand in their setup and then read it back from the media store. The duplicated fixture can drift between suites. Tests should share one definition of that standard library so every suite plays the same songs.

Right now the abstract AppTest base offers song(name, seconds), which writes a file and bumps its last-modified time. Each subclass's @Before calls it three times, for Alice - Morning at 35 s, Bob - Evening at 40 s and Carol - Night at 45 s, then queries MusicUtil.getMusicList(app(), null). The two copies already differ. ServiceTest wraps the result in a new ArrayList, while PlayerTest keeps the returned list as is. I'll give the base class a protected helper that creates those three songs and returns a mutable ArrayList copy of the media-store result, with a doc comment saying the list comes newest first. That matches how the timestamps step forward.

Putting the songs in the base class keeps names, durations and order in one place. Both suites then get a mutable copy, which also covers PlayerTest if it changes its list. The base needs imports for Music, MusicUtil, ArrayList and List, and the subclasses drop the MusicUtil and ArrayList imports they no longer use. Existing assertions that depend on list order or duration should keep passing unchanged.